The mappers that turn profile-API responses (selectable values, sub-accounts, user accounts) into payer-domain models do not compile against the current payer model. They refer to an `app.payer.model` package and a `UserProfile2` class, and they use old constructor argument names such as `authenticated`, `firstName`, `lastName`, `profileType`, `premium` and `subAccounts`. The mappers need to build the `payer.model` types using their current field names. They should also stop being visible outside their module, because they are internal plumbing and not API. The null-preserving behaviour for fiscal contacts, profile and the slaves list must not change.

Right now these extension functions are public. Some of them build objects from `app.payer.model` (`SelectableValue`, `ContactInfo`, `UserProfile2`), while others in the same file already use `payer.model` (`SlaveProfile`, `PayerData`, `SelectableContacts`). The payer models now live under `payer.model` and their fields follow the source names: `PayerData` takes `isAuthUser`, and `UserProfile` takes `title`, `subTitle`, `type`, `isPremiumActive` and `slaves`. The stale package references and renamed parameters stop the file from building. I am treating the payer model as the source of truth and keeping a single model package, so I update every constructor to the `payer.model` types. I am not adding an alias or keeping the old classes alive. The renamed fields also remove the title→firstName and subTitle→lastName translation, so the mapping becomes mostly one-to-one, which is easier to audit.

I also mark each mapper `internal`. Nothing outside the module should call `toFlagInfo`, `toItem` or `toDetails` directly, and making them internal keeps the payer model's public surface from depending on profile DTO types. Callers in other modules probably need a look to confirm none use these mappers. The KDoc on `toFlagInfo` still names `app.payer.model.SelectableValue`, and the comment about title and subtitle mapping to firstName and lastName is now stale. Both are worth updating while I'm here.

The behaviour must stay the same. A null `fiscal` yields a null `fiscal`, and a null `profile` yields a null `profile`; neither becomes an empty object. A null `slaves` stays null and does not become an empty list, and each slave still maps through `toItem`. `isSelected.toBoolean()` keeps its current conversion. Tests should pin down three things: a fully populated `UserAccount` maps every field to the same-named target field, absent fiscal, profile and slaves stay null, and `SelectableValue` converts its selection flag correctly.